The runtime permission checks for storage and camera in Main2Activity compare the SDK level against the bare number 23. That magic number hides the intent, which is "Marshmallow and later", and makes the checks harder to read and review. They should state the version by name, with no change in behaviour.

Both isStoragePermissionGranted and isCameraPermissionGranted gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. Below that level, permissions are granted at install time, as the existing comment says. The literal works, but a reader has to know that 23 means Marshmallow. Lint also tends to prefer the named constant. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the comparison and its >= bound identical. Devices on API 23 still take the runtime-check branch, and older ones still skip it.

I could pull the check into a shared helper, since the two methods repeat the same gate. That would restructure more than a readability fix needs. So I am only replacing the literal in both places. Other SDK_INT checks elsewhere in the project may still use raw numbers and probably deserve a look. Because nothing changes functionally, existing behaviour is the thing to keep. A test would confirm that on API 22 both methods report the permission as granted without checking, and that on API 23 they defer to checkSelfPermission.